The generated DAO layer carries dead weight. Each DAO has a single-argument constructor that nothing uses, plus a static table-drop helper, and DaoSession keeps seven DaoConfig fields whose only job is to get cloned and passed on. Trim this down so the persistence code is smaller and easier to read, with the same behaviour.

Right now SetHourWorkBeanDao has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. DaoSession only ever calls the two-argument form. The static dropTable builds a DROP TABLE statement for "SET_HOUR_WORK_BEAN", with "IF EXISTS" added when ifExists is set. I don't think anything calls it, but the master class and the upgrade helpers might, so I need to search for dropTable across the project before deleting it, and do the same for every other DAO. I'm leaving createTable alone.

I'm removing the same pieces from AccountPieBeanDao, MonthWorkTimeBeanDao, RegularSubsidyBeanDao and the other DAOs. In DaoSession, the per-DAO config fields give way to a small helper that clones the config and calls initIdentityScope, applied inline in each constructor call. This step is optional, since the DAOs compile either way. The adapter's two calls to MoneyUtils.calculateMoney become calculate. Everything should still compile, and each DAO should still get its own cloned config with an identity scope. A test should check that two sessions keep independent identity scopes and that a basic insert and load still work.